The variation groups screen still calls the test-creation manager by its old method names for loading the group list, loading one group and removing a group. The manager's API is being renamed, so this screen must use the new names or the build breaks. Behaviour should stay the same.

VariationGroupsFragment talks to the manager in three places. reloadGroups calls loadVariationGroups for the campaign. deleteGroup calls deleteVariationGroup with the campaign and group ids, and the list is reloaded on success. The edit path calls loadVariationGroup so the group is fresh before UpdateGroupCallback acts on it. Other callers are moving to fetch-style names: fetchResponsePoints, fetchCampaigns, fetchSiteFiles, fetchVariationGroup. So the old names here probably stop compiling. The fix is to rename the calls, not to add adapters or shims. The arguments and callbacks stay as they are.

The removal call is the one that needs care. Its new name is unassignVariationGroup, which may not mean the same thing as a delete. Before I rely on it, I should check in the manager that it still removes the group the way the delete dialog promises. fetchVariationGroup should take a campaign id and a group id, the same order ReLoginTaskCallback now uses. Beyond a clean build, a test should confirm three things: the list reloads after a removal, editing still fetches the group first, and the callbacks still get their results once the renamed callback hooks are in place.